In ImageCompressActivity, the local bitmap that gets written to the cache as a JPEG is called `checker`. It does not check anything. It holds the image that is saved, which is either the original or a scaled copy. Anyone reading the method or its comment about recycling is misled. The variable should be renamed to match its role, with no change in behaviour.

Right now the method sets `checker` to `source`. If `reqdWidth` differs from the source width, it replaces `checker` with the result of `Bitmap.createScaledBitmap`. It then compresses `checker` as JPEG at quality 80 into a cache file whose name includes a random long. Afterwards it recycles `source` only when it is not the same object as `checker`, and then recycles `checker`. The name reads as if the bitmap does some validation, but it is really the bitmap being written. I'll rename it to `output` everywhere in the method. That covers the comment that explains why `source` and the bitmap may be the same object, so the comment still matches the code.

This is a pure rename. The identity comparison, the recycle order and the compress settings all stay as they are, so the case where no scaling happens still recycles the one bitmap only once. The rename is local to the method, so nothing outside it should need to change, though I'll still search for other uses. No new test is needed beyond confirming that it compiles. An existing check that the unscaled path does not recycle twice would still apply.